The dice touch listener is a class named p2_2 that sits in the androidx.appcompat.widget package. That package belongs to a library, and the name says nothing about what the class does. The game code should use a listener that lives in the app's own view package and has a descriptive name. This keeps the dice handling easy to find and avoids confusion with library code.

YamsGame builds the dice bar by calling diceBar.init with the dice count and a new p2_2(this, 1). According to its own comment, p2_2 is the dice' touch listener: a touch on a die that shows a value locks or unlocks it. It already depends on YamsGame and DiceView, so net.peltetix.yams.view is its natural home. I am moving it there as DiceTouchListener. Its fields and its (game, id) constructor stay as they are. Once it shares a package with DiceView, it no longer needs that import.

In YamsGame, I drop the androidx.appcompat.widget.p2_2 import, import the new class, and construct it with the same arguments, so behaviour stays the same. The runnable d_2 gets the same treatment in the same pass: it becomes app.base.MainThreadTask, and its callers are updated. I still need to search for other references to the old name. A quick check should confirm that tapping a die still toggles its lock.